The screen-hosting activities (online class, virtual class, buses, gallery, digital class, attendance, reading materials, leave requests) each start their first screen differently, in different containers, and several repeat their own toolbar helper. They should all behave the same way, with one shared implementation.

Today most hosts add their first fragment straight into android.R.id.content when savedInstanceState is null. AttendanceActivity instead sets a FrameLayout with id R.id.main_content as its content view and adds the fragment there. The online and virtual class activities call showList, which lives in the online class list package and is probably defined in BaseOnlineClassListFragment's file. ReadingMaterialActivity and LeaveRequestActivity each define an identical setUpToolbar(toolbar, title), and the online class list uses a separate setUpToolbarWithUp. I want one showFirst on BaseActivity that always sets the R.id.main_content container. It makes the first fragment only when the activity starts anew, taking a lambda so nothing is built otherwise. The titled setUpToolbar also moves up into BaseActivity.

The container has to be set on every onCreate, including after recreation. Otherwise the fragments the FragmentManager restores would have no view to attach to. Building the fragment lazily also keeps Attendance's role check, tokenStore.isAdminOrTeacher(), from running when it isn't needed. The fragments these hosts open, which probably replace into android.R.id.content today, still need a look so they target R.id.main_content instead. The old showList and setUpToolbarWithUp helpers should go. A test should check that rotating doesn't add a second first screen, that the first screen sits in R.id.main_content, and that back from an opened screen returns to it.